RetryContent declares its modifier field and constructor parameter as G0.Modifier. The callee ScreenContent.statusCounter, and the rest of ScreenContent, use G0.o_2 for modifiers. RetryContent should use the same modifier type so it matches its callee and the project builds consistently.

RetryContent is the restart lambda for statusCounter. It stores retryCount, message, iconRes, delay, a modifier, onRetry and flags. When invoked, it forces bit 1 into the flags through updateChangedFlags and calls ScreenContent.statusCounter with those values. The modifier is typed G0.Modifier throughout: the field, the constructor parameter and the local modifier1 passed on. The composables in ScreenContent, such as entryRow, take G0.o_2 as their modifier type, and the statusCounter call passes modifier1 straight through. That call probably also expects G0.o_2, so the G0.Modifier name is a mismatch, and I should confirm statusCounter's signature.

I could add a cast or a conversion at the call site instead. It is simpler to retype all three places to G0.o_2, which keeps the value flowing unchanged. The behaviour stays the same: the same arguments in the same order, and the same flags handling. Whoever constructs RetryContent must then pass a G0.o_2, so those call sites still need a check. A test should confirm that invoking the lambda reaches statusCounter with the stored modifier and with the flags value having bit 1 set.